The widget logging helper in com.torviria.core.utils has an unclear name, l_2, so call sites such as the VScrollNumberPicker accessibility message do not say what they call. Give it a descriptive name and update every caller, with logging behaviour left as it is.

Here, ClickListenerHelper imports com.torviria.core.utils.l_2 and calls l_2.k to note that the accessibility service is not enabled when VScrollNumberPicker cannot announce. The same helper is used across seekbar, dialog, recycler view, tab layout and text view code, sometimes through an import and sometimes through the fully qualified name. I am renaming the class to WidgetLogUtils. Its methods (b, d, e, f, h, k) keep their names and arguments, so each call site only changes the class it points at. I am not adding a wrapper or alias under the old name, because that would leave two names for one helper.

Because the old name disappears, every reference has to move in the same change. That covers imports and fully qualified calls, including the Kotlin one in DispatchRunnable, or the build breaks. A search for "utils.l_2" and for bare "l_2." should come back empty afterwards. Tags and messages stay exactly the same, so log output should not change. Compiling the project is the real check here. A test could call the helper once and confirm it still runs without error.